When a chapter of an online book has to be paid for, the read answer we get back only gives the chapter files. The pay page and the reading page have nothing to show about the price: whether the chapter is paid, whether it can be rented and for how much and how long, any package offer, the VIP guide and messages, the preview text, chapter counts, and whether the user has enough balance. The read answer should carry this information so the pay page can draw its title, price and buy buttons, and the reading page can decide what to show for a locked or paid chapter.

The inner class of ReadOnline that ends with getFiles is the object the rest of the reader receives after a chapter is read online. Today it holds the list of ReadOnlineFile entries and nothing else. That is enough when the chapter is free and the files can simply be opened. It is not enough for a chapter that must be bought. The pay page view is meant to draw the title, tip, price and the chapter, batch, rent and package buttons from the pay info, and the reading page has to know whether a chapter is locked, downloaded or subscribed. None of that can be filled in, because the answer object has no place to keep it.

I plan to add the missing state to this same class as plain private fields with a getter and setter each, in the same bean style as getFiles. The alternative would be a separate pay-info object next to the answer, or a loose map of values. Both would make every caller handle two things that always arrive together, and a map would lose the types. Keeping it all in the one answer object lets whoever parses the response fill a single object and pass it along unchanged.

The fields are bookId; flags for chapterPay, showVideoBtn, vipAndShubiCanPay, showVipGuide, vip, downloaded, subscribed, locked and cashEnough; package_id and package_msg; isRent with rent_msg, rent_price and rent_days; openvip_msg; chapterCount, count and contentCount; subtitle, label and status; and previewStr. I am keeping the underscore names and the int isRent exactly as written. They probably follow the keys and types of the server answer, so a parser can map each key to a field directly. Renaming them to camelCase, or turning isRent into a boolean, would only add a translation step where mistakes could creep in. The boolean getters use the is prefix, and the rest use get.

For edge cases, the numbers and flags are primitives, so when the answer leaves a key out they stay at 0 or false. The string fields stay null in that case. That means callers must not assume package_msg, rent_msg, openvip_msg, previewStr, label or subtitle are present. The pay page should only draw a rent or package button when isRent or package_id actually says there is one. A status of 0 and a count of 0 are ambiguous with "not sent", so the code that reads them should be checked for that.

Other parts also need work. The code that parses the read response still has to set these fields, and I need to look at where that happens. The pay page's info view and the reading page activity then read them to lay out the price and buttons and to decide about locked chapters. The book interface is gaining accessors for the author and for the multi-file chapter list, which the pay and reading pages use alongside this data.

A test should pin down two things. First, a new answer object starts with false, 0 and null for every added field, and each setter's value comes back from its getter unchanged, including the underscore-named ones and isRent as an int. Second, parsing a sample answer that contains rent, package and VIP data fills the matching fields. Parsing one without them leaves the defaults in place, and the files list is still returned as before.